The instance-grouping pass in Chunk, which builds one InstanceGroup per distinct slot, uses cryptic abbreviated names: uSlt, slt, and an unused lambda parameter called subSLT. They make a lock-sensitive, tricky loop harder to read and review than it needs to be. I want the names to say plainly what they hold, with no change in behaviour.

The loop takes the list from hpop.getSlots() and walks it while holding lock. For each slot it finds or creates an InstanceGroup through map.computeIfAbsent, then adds the mesh with the shared pose to that group's batch. The names get in the way. uSlt and slt are hard to decode. The lambda parameter subSLT is never used, because the body reads the captured outer slt and not its own argument. So a reader has to stop and check whether the two can differ. In computeIfAbsent they are the same object, so the result is the same either way.

I'll rename the list to slots, the loop variable to slot, and the lambda parameter to key, so it reads as the map key it is. The body can keep reading the captured slot. Passing key instead would behave the same, but keeping slot makes the rename the only change. The final modifier stays. The later call to addInstance with slot.getMesh() must use the new name too. Nothing outside this block refers to these locals, and no behaviour changes, so existing tests that cover grouping and batching are enough. No new test is needed.